In the AR face element list, changing which element is selected doesn't update what's shown. An element whose id stays the same is never redrawn when a new list arrives, so its selection highlight stays stale. Elements that keep their id but change otherwise should visibly refresh.

At present `genericArFaceModelDiff` compares only `item.id` in `areContentsTheSame`. The comment above it says `areItemsTheSame` works the same way, though I should confirm that on its body. Because of this, when a new list is submitted with the same ids but a different selection state, DiffUtil decides nothing has changed and never rebinds the view holders. That is why the highlight stays stale. Matching items by id is correct. Comparing contents by id is the bug.

I'll have `areContentsTheSame` compare the whole `SelectableItem` with `==`. That equality includes the selection flag and the wrapped `GenericArFaceModel`. This depends on `SelectableItem`, and probably `GenericArFaceModel`, being data classes or otherwise implementing structural equality. I still need to check that. If either uses reference equality, every rebuilt item would compare unequal and cause extra rebinds, which is wasteful but still correct. The comment needs rewording to match the new behaviour. A test should submit two lists where one id differs only in its selection flag and assert that a change is dispatched. It should also assert that identical lists produce no changes.